When the eKYC text field trim fix flag is on, the UK address form should hand its street, city, additional information and postcode text to the rest of the flow with leading and trailing whitespace removed. Today, turning the flag on only switches these fields to a different text-changes path, and that path probably does not deliver trimmed text. Stray spaces can then reach validation and submission. With the flag off, the fields should keep reporting their raw text exactly as they do now.

In UKAddressFormPageView, each of numberStreetChanges, cityChanges, additionalInformationChanges and postcodeChanges reads a fresh EkycFeatureParameters. When isEkycTextFieldTrimFixEnabled is true, it returns TextChangesAdapter.observe on the input. Otherwise it returns the plain textChanges extension. The comment there admits that only the adapter path differs under the flag. I can't rely on the TextChangesAdapter path to trim, so the flag probably isn't delivering the fix its name promises.

I want one small helper in a textinput package that wraps RxTextView.textChanges and maps each emission through trim. I'll make it an object with a @JvmStatic function so Java callers can use it too. Then I'll switch all four flagged branches to it. I'd rather not patch TextChangesAdapter itself, because other screens may depend on its current behaviour, and that still needs a look. I keep the per-call flag read and the else branches as they are, so behaviour with the flag off doesn't change. Only the emitted value is trimmed: the text in the field stays as typed, so the cursor doesn't jump while someone is typing.

For edge cases: whitespace-only input becomes an empty sequence, and the initial emission on subscription is trimmed as well. Inner spaces, as in "12 High Street", must survive. I should check whether TextChangesAdapter still has other users. Tests should cover four things. With the flag on, padded input emits the trimmed text and whitespace-only input emits empty. With the flag off, the raw text comes through. In every case, inner spaces are kept.